When a guest opens the check-in tab, the app shows the advice to register. If the app then goes to the background, the advice dialog opens the store-stamp camera. The camera should stay closed while the app is in the background. Only the dialog's close button should open it.

RegisterRecommendedDialogFragment overrides onStop. After calling super.onStop(), it casts listener to StoreStampFragment and calls openCamera(). The comment there says this needs listener to be a non-null StoreStampFragment. So every stop, including the one that comes when the app goes to the background, starts the camera behind a paused screen. If listener is some other DeskCallback, the cast fails instead. I could guard that call with checks on lifecycle state, but stop is simply the wrong trigger. The close button path through RecommendedClickListener already opens the camera when the user actually dismisses the advice.

So I am dropping the onStop override completely, along with the StoreStampFragment import that only it used. I am also fixing the field comment and the DeskCallback javadoc so they name only the close button. A test in CheckinTest should sign in a guest and select the check-in tab. It should confirm the dialog is a child of StoreStampFragment, then pause and stop the activity, and assert that barcodeView has no camera instance.